The app-open ad relay currently tracks the whole showing on its own: it marks the ad manager as presenting when the ad appears and reports success when it closes. That duplicates work that belongs elsewhere. The relay should only report a failed showing to the caller, so each outcome reaches the caller's callback through a single path.

Right now AdEventRelay has three hooks. onShown sets manager.isPresenting to true. onClosed sets it back to false and calls callback(true). onShowFailed sets it to false and calls callback(false). It also keeps event, activity and kind as public properties. I want the relay to cover only the failure case, with the shown and closed handling owned by one other place. Probably that is the manager or the code that shows the ad, which I am changing alongside this. Otherwise isPresenting and the success callback are driven from two sources and can fire twice or disagree. So I drop onShown and onClosed and update the class comment to match. I keep the constructor signature so callers still build the relay the same way, but event, activity and kind become plain parameters instead of properties, since nothing in the class reads them.

Every caller of onShown or onClosed needs a look and has to move to the new owner. The build will catch any that are missed. A test should check that onShowFailed still clears isPresenting and calls the callback exactly once with false. A second test should check that a normal show-then-close still produces a single callback(true) from wherever that handling now lives.